When a slide bar's SlideAdapter is given a longer list through setContent, the bar breaks. getItem fails for any position past the count first passed to the constructor. A longer list should draw every position the way the first ones are drawn.

Right now the constructor builds mItems as a StateListDrawable array sized to the first content list. setContent only replaces the content field and leaves the array alone. The existing comment in the constructor admits this: a later, longer list makes getItem fail past the original count. So the content and the drawables drift apart in length. The fix belongs in setContent.

I could rebuild the drawables from the resources the way the constructor does. But setContent has no resource ids, and storing them just for this is heavier than needed. Instead I copy mItems to the new length with Arrays.copyOf. I fill each new slot with a fresh drawable from mItems[0]'s constant state, cast to StateListDrawable, so each slot is its own instance and not a shared one. A shorter list simply truncates the array. That assumes mItems[0] exists, meaning the constructor got at least one item, and I should probably check that before relying on it. The constructor's comment needs updating to match. A test should grow a two-item adapter to three and assert that getItem(2) is not null.